Shared helpers such as runSuspendCatching, ifNotNull, getManager, extractReloadPhrase, getId and toCommaString are imported from many different, inconsistent packages across view models. This leaves call sites fragmented and fragile. Every file should import each helper from its single canonical package, so the code compiles and stays consistent.

Right now DatetimeSelectionViewModel imports ifNotNull and runSuspendCatching from a bare `common` package and getManager from `selection`. Sibling view models pull the same helpers from `util`, `utils`, `extensions`, `reservationtrack`, `reservationutil` and others. The helpers are meant to live in one place: app.common for runSuspendCatching and ifNotNull, app.locationtype for getManager and extractReloadPhrase, app.house.manager for getId, app.util for toCommaString, and store for edit. So here I point the three imports at app.common and app.locationtype. The class body stays as it is, because only the package paths move, not the names or signatures.

I could add typealiases or re-exports in the old packages. That would keep the scattered paths alive, so I rewrite each import instead. The same rewrite has to happen in every other file that uses these helpers, including ones outside the reservation flows like DrawableImageSpan and StoreCartViewModel. Those files no longer need a sweep for stale imports. The real check is that the module compiles. It is also worth searching for any leftover reference to the old packages.